On the multiple-choice survey screen, Submit behaves backwards. With no answer picked it saves, and once an answer has been saved every later tap shows "please select a reason". Also, when the submit call fails, the loading spinner stays up. Submit should save only when an answer is selected, and a failure should clear the spinner.

Right now the submit handler, after `GeneralClass.checkIsGuest(context)` passes, shows the `please_select_reason` snack when `nameId.isNotEmpty()`. The existing comment admits that `saveData` fills `nameId`. So the first tap goes through whether or not anything is selected, and every tap after a save is blocked with a misleading message. `nameId` is not the state that means "user picked an option". The adapter's selection is, so I'll check `adapter.getSelectedItem() == null` instead and rewrite the comment to match. I still need to confirm that the adapter returns null when nothing is chosen.

Separately, the Retrofit `onFailure` callback shows the `sww_error` snack but never calls `LoadingBox.dismissLoadingDialog()`, which leaves the dialog stuck. I'll dismiss it there, as the success path probably already does.

A test should cover two things. Submit with no selection shows the snack and does not call the API. Submit with a selection calls it, and the same holds on a repeat tap. A failed call should leave no loading dialog.